The StreakProgress composable takes a parameter called `streak`, but it is really the upper bound of the progress bar. Callers end up passing things like `state.maxProgressValue` into it, which reads confusingly. The parameter's name should say what it actually means.

Today StreakProgress takes `goal` and `streak`. Once `progress >= goal`, the fill is computed by capping progress at `streak`, subtracting `goal`, and scaling that fraction of `streak - goal` into the 0.753 portion after the 0.247 offset. So `streak` is never a streak count. It is the ceiling of the post-goal range. The comment says so in its own words: capping at it keeps the fill at most 1.0.

Callers confirm this reading. ActivityStreakCard passes `state.maxProgressValue`, and ShareStreakProgressCard passes 450 against a goal of 150. I'm renaming the parameter to `maxProgress` and rewording the comment to match. This is a rename only, so the arithmetic stays exactly the same. Both call sites use named arguments, so each needs its argument renamed too.

The existing caveat still holds. `maxProgress` must exceed `goal`, otherwise `total` is zero and the fill divides by zero. A test should check the commented example: goal 10, maxProgress 20, progress 15 gives about 0.6235. It should also check that progress above `maxProgress` stays capped at 1.0.